When the owner edits a teller who is currently signed in at the cash register, the teller list stops showing that teller as signed in ("已登录") after the edit is saved. The teller has not signed out, so the list now misstates who is working the register. Editing a teller's details, such as the job name, should keep their signed-in mark in the list. This matters in every place the owner manages tellers, both from the cash register home and from the store management screens. The teller management test should cover this case so it does not break again.

Right now `managesATeller` adds "Han Meimei", waits for two rows, and then edits row 0, the new teller on top. It changes the job name to "Head clerk" and checks that `"jobName":"Head clerk"` reaches the server. No teller is ever signed in during this flow, so the signed-in state of a row is never tested. The cause is probably in how the edited row is rebuilt after a save. The item likely gets replaced with data from the edit form or the save response, and that data has no login flag. I still need to find exactly where the list redraws the row, and make the fix keep the flag there instead of adding a separate refresh.

To cover the case, I'll make the test sign in first, at the start of `managesATeller`. It opens the teller login screen from the home menu with `CashierFixture.homeMenu(R.id.teller_login, TellerLoginActivity.class)` and calls `CashierFixture.signIn`. That helper throws, so `managesATeller` and the test method that calls it both have to declare `throws Exception`. The sample teller "Li Lei" is the one who is signed in. After the add, new tellers appear on top, so Li Lei sits at row 1, and the edit has to target row 1 instead of row 0. I'll keep reusing this flow because every entry point that runs `managesATeller` then gets the check without a separate test.

The test should still check the sub-store info, the job name sent to the server, and that "Head clerk" is shown. It should also check that "已登录" is still on screen after the save. The delete step stays on row 0, which is the new, not signed-in teller. That way the delete flow is unchanged and does not depend on login state.